The API implementation's obtainIntent_QyDiskFileAuthApplyActivity parses the disk file-item JSON for the file's name and size itself before building the permission-apply page's intent. That knowledge of the page's inputs belongs with the page, so other callers can get the same intent without duplicating the JSON handling.

Today obtainIntent_QyDiskFileAuthApplyActivity reads fileName and fileSize from fileItemJson with org.json. It defaults to an empty name and size 0, and logs any JSONException via Logger3. It then calls QyDiskFileAuthApplyActivity.createIntent with guidId, the name, the size and the optional permission info. The adminId parameter is never used. The trouble is that the API layer knows which keys the disk's bridges write. That belongs beside createIntent and the extras contract in initData.

I'm giving the activity's companion a @JvmStatic factory that takes the raw JSON, guidId, adminId and info, performs the same parsing with the same defaults, and delegates to createIntent. The API method then just forwards its arguments. Behaviour should not change: null JSON, malformed JSON and missing keys all still yield "" and 0, and a null info still goes through unchanged so initData can fetch it by storeId. A test should pin those three fallbacks and the correct name and size for well-formed JSON.